Asking for a random "true word" when the cached TRUE_WORDS list is null or empty breaks the stream instead of giving nothing. RxJava 2 does not allow null values. In that case, getRandomTrueWord should just complete without emitting, so callers do not get an unexpected error.

Right now getRandomTrueWord maps the list from CacheLoader.getList(CacheTableRegistry.TRUE_WORDS) to a single TrueWrods. When the list is null or has size 0, the map function returns null. RxJava 2's map rejects null and sends a NullPointerException down the chain, so an empty cache becomes an error instead of a quiet "nothing to show". For a non-empty list, the code picks an index with new Random().nextInt(size), which covers every element from 0 to size - 1.

I could wrap the result in an Optional-like holder or filter out null afterwards, but null cannot get into the stream at all. So I'll switch from map to flatMap and return Observable.empty() for the empty case and Observable.just(item) otherwise. The random index logic stays as it is. Subscribers that only expect onNext probably need a look, to check they handle completion without a value. A test should check that a null or empty list completes with no items and no error, and that a one-element list emits exactly that element.